Two identifiers in the book code are misspelled. The rating-count getter on Book is named getRatingsCOunt, with a stray capital O. In BookHandler, the parameter of calculateIncome and the comment that explains the income tiers both say "facor" where "factor" is meant. The misspellings make the code harder to read and to search. Callers also have to copy the typo to use the getter. The names should read correctly: the getter should be getRatingsCount, and the parameter and comment should say factor. No behaviour should change, including income amounts and the rating display.

The book info output in BookHandler fills the BOOK_RATING message by replacing {0} with book.getRating() and {1} with book.getRatingsCOunt(). Book exposes that getter with a capital O in the middle, and it just returns ratingscount. Separately, calculateIncome(int price, double facor, int added) starts at price / 100 * 40. It then steps up through tiers when added reaches 1, 3, 5, 8, 10 and 20 times the factor, and the later thresholds override the earlier ones. The javadoc and the inline comment describe this, and the inline comment repeats the "facor" spelling. Nothing is broken at runtime. These are naming mistakes that make the code look careless and make it harder to grep.

Renaming the getter to getRatingsCount in Book forces every caller to update, or compilation fails. BookHandler is one caller. I still need to search the project for any other use of getRatingsCOunt, such as commands, GUIs or storage code, and fix those in the same change. I prefer a straight rename to keeping a deprecated alias with the old spelling. The method looks internal to the plugin, so an alias would only keep the typo alive. If some external addon turns out to call it, I would reconsider. The parameter rename in calculateIncome is purely local, because Java callers pass arguments by position. So the method signature as seen by callers does not change.

I am deliberately not touching the income logic itself. The integer division that rounds down to whole hundreds stays exactly as the javadoc describes, and so do the thresholds. A test should pin that down so the rename is shown to be behaviour-neutral. For example, calculateIncome(250, 1.0, 0) should still return 80, and a price under 100 should return 0. Another case should use an added value at exactly 20 * factor and expect the full 100% tier. A quick check should also confirm that the book info still shows the ratings count in the {1} slot.